Saving the profile wizard in the main activity is wired up through a one-off inline callback that calls onProfileLoaded directly. Wizard saves should go through the app's shared action-dispatch path like other actions, so they are handled consistently in one place, with unchanged behaviour for the user.

Right now the main activity hands showProfileWizard the stored profile, an inline lambda that takes the saved profile and calls onProfileLoaded(store, this, profile), and a second lambda for Google sign-in onboarding. That save handling lives only here, outside whatever central dispatch the app probably uses for its other numbered actions. I want to build a dispatcher for action kind 4 with the same store and activity and pass a reference to its invoke. A method reference keeps the callback type showProfileWizard expects, so its signature doesn't change. Wrapping the dispatcher in another lambda would only add noise.

The dispatcher has to map kind 4 to onProfileLoaded and pass the profile through untouched. It also has to hold the same store and activity the lambda captured. I still need to check that its definition and kind table match this. The sign-in callback stays a plain lambda. A test should check that saving in the wizard calls onProfileLoaded exactly once, with the same store, activity and profile as before.